When a PushMessage is passed through a Parcel, for example in an Intent extra or a saved state bundle, most of its fields come out empty. Only the first few fields, up to url, survive the round trip. Values such as the sender name, title, timestamp, rating, contact details, local and global ids and minimum version are lost. The code that loads stored messages also leaks database cursors, and it truncates timestamps by reading them as ints. A parcelled message should arrive complete, loading messages should always release the cursor, and stored timestamps should come back at full width.

Right now writeToParcel writes text, the openUrl flag as a byte, url, and whatever comes before them. The PushMessage(Parcel) constructor reads those same fields in the same order, and that is where both stop. Every other field, including userId, fromName, title, ts, keyword, showAfter, categoryId, rating, review, contactName, lId, contactNumber, contactReferTo, optionalMessage, toId, updateGCMId, gId and minVer, falls back to its default on the receiving side. I'm extending both methods with these fields in one fixed order. Each field gets the primitive matching its declared type: longs for userId, ts, categoryId and toId, ints for showAfter, rating and lId, and a byte for the updateGCMId boolean, the same way openUrl is already handled. If the write order and read order differ by one slot, every field after that point is misread. Keeping the two lists in step is the main risk here.

The cursor handling has two problems. In the method that calls cursorToList, nothing but cursorToList's own try block closes the cursor that gets passed in. So I'm adding a finally block there that closes it when it isn't null. Inside cursorToList, close() is called only at the end of the try block. An exception while reading rows skips it. Moving the close into a finally fixes that. I should check how this sits with the enclosing null check, because cursorToList then closes the cursor it was given, and the caller's finally closes it a second time. Closing a SQLite cursor twice is probably harmless, but I'll keep an eye on it.

Timestamps are read with cursor.getInt into ts, and ts is parcelled as a long. A millisecond epoch value doesn't fit in an int, so switching to getLong keeps the full value. categoryId is still read with getInt even though it is a long. That is fine only as long as ids stay small. It isn't needed for this fix, so I'm leaving it alone.

A test should build a PushMessage with every field set to a distinct non-default value, including a ts above the int range and updateGCMId true. It should write the message to a Parcel, reset the data position, create it back through CREATOR, and check that every field matches. A second check should store a message with a large timestamp, load it through cursorToList, and confirm that ts comes back unchanged.